BaseStyleActivity no longer compiles against the rest of the app. The consent form helper, the ad state listener interface, and the preferences accessor on AutoConnectState have been renamed or moved, and this base class still refers to the old names. Styled screens and the app open ad shown on return need it to build and behave as before.

BaseStyleActivity extends BaseBindingActivity and implements the ad listener and ForegroundTracker.Listener. On return to the foreground it checks whether this is ConnectActivity with "SP_IS_GUIDE_CONFIGURATION" set, and if not it uses LoadingDialogHolder's dialog. Three of its references are now stale. showConsentForm is imported from a top-level helper, but the function lives on ConsentManager in app.consent, where it takes BaseStyleActivity<*>. The ad listener interface is now AdManager.AdStateListener, the same name the VideoBrowseViewModel listener uses. The preferences accessor on AutoConnectState.prefs() is probably now called prefs instead of preferences; I still need to confirm that on its declaration.

I want only renames here: the import moves to ConsentManager.showConsentForm, the supertype becomes AdStateListener, and the property becomes prefs. The guide check keeps the same key and the false default. I should check that AdStateListener declares no abstract members this class doesn't yet override. Since BaseBindingActivity now inflates the binding by reflection on the type argument, a test should start a subclass such as ConnectActivity and check that the binding inflates and the guide flag still suppresses the loading dialog.